Some screens, such as the member details and the status card, need a clickable Material surface. Today the surface helpers only offer a plain, non-clickable one, so these screens cannot compile against them. Callers need a clickable variant that takes a click handler, an enabled flag, a shape and a colour.

The surfaces class today has only non-clickable surfaces. One forwards modifier, shape, colour, border and a content lambda to ScreenParts.surface. The callers I am wiring up use the material3 clickable Surface parameter list without shadowElevation: onClick, modifier, enabled, shape, color, contentColor, tonalElevation, border, interactionSource, content, composer, changed and defaults. I need an entry point that accepts that exact shape. I will add a clickableSurface that keeps the wide signature but passes only onClick, modifier.real, enabled, shape.real, color and the content lambda on to ScreenParts.clickableSurface. That leaves content colour, elevation, border and interaction source at their defaults, the same pared-down approach Buttons.button takes.

ScreenParts.clickableSurface probably still has to be written or checked to take these arguments. The border and interaction source are ignored here. Unlike surface, a null modifier is not handled, so callers must always pass one. A test should pin down that the click reaches onClick, and that a disabled surface ignores presses.